When an image path variable ends with a number immediately followed by a single non-digit character, the parser treats that character as a digit. The length, begin index or end index then comes out wrong instead of the input being rejected. Such malformed input should fail, while correctly terminated numbers keep parsing as before.

In ImagePathParse, three do/while loops read digits to build `length`, `beginIndex` and `endIndex`. Each loop stops when `i` reaches `varString.length()` or when `c` is no longer a digit, and the last two loops also stop on a check of `beginIndex` against `length`. The check after each loop assumes that `i == varString.length()` means the last character was a digit still waiting to be added. That is wrong when the final character is a non-digit, because `i` also equals the length then. If `isChg` is set, `c - '0'` is folded into the number, which gives a garbage value. The code then carries on to `toFixLength` and the substring logic as if the input were valid.

The smallest fix is to also require that `c` is a digit in each of the three end-of-string checks. A trailing non-digit then falls to the other branch, which is probably the error path; I still need to confirm it rejects the input rather than doing something else. Rewriting the loops would be cleaner but riskier. Tests should cover a trailing non-digit in each of the three positions, plus valid strings that end in a digit, to show they are unchanged.